The housekeeping card on the reservation details overview is rendered by a view class named ClickableCardView2. The name says nothing about what the view is for, and the "2" suffix suggests a throwaway variant of the generic clickable card rather than a dedicated housekeeping row. Anyone reading the overview Epoxy model or the view itself has to dig in to learn that this is the housekeeping card. The view should carry a name that says it is the housekeeping card, with the behaviour unchanged. Every place that refers to the view should follow the new name so the code keeps building.

At present, ReservationDetailsOverviewHousekeepingViewModel is an EpoxyModel typed on ClickableCardView2. Its class doc says it binds a HousekeepingDisplay to that view. Its bind methods call object.bind(item) and object.setListener(styleBuilder). buildView creates an app.reservation.epoxy.ClickableCardView2 with MATCH_PARENT width and WRAP_CONTENT height, and unbind clears the listener. The view's own KDoc calls it "the housekeeping card row of the reservation details overview, in the form of [ClickableCardView]". It is also built on HousekeepingCardBinding. So the view really is housekeeping-specific, and only its name hides that.

The cause is just the name. ClickableCardView2 reads like a second version of ClickableCardView, when it is the housekeeping row. I am renaming the view class to HousekeepingCardView and moving its source file to match. That fits the binding name, HousekeepingCardBinding, and the model's name. I am not folding it back into ClickableCardView or making it generic. The view is tied to HousekeepingCardBinding and to the bind(item) and setListener contract the model relies on, so merging would be a behaviour change, not a rename.

This model class appears to be generated Epoxy output rather than hand-written, so changing the view type at the source should drive most of it. Even so, every view-typed spot in it has to agree. That covers the EpoxyModel and GeneratedModel type parameters, both bind overloads, buildView (both the declared type and the fully qualified constructor call in app.reservation.epoxy), handlePreBind, handlePostBind and unbind. The class doc link should point at HousekeepingCardView too. A missed spot would stop the build or leave the model and view types out of step.

The package app.reservation.epoxy stays the same, so imports only change where the simple name is used. The layout params, the listener handling in unbind, and the diffing bind against a previous model stay as they are. I still need to check for other references to ClickableCardView2. These could include other Epoxy models, any XML layouts that name the class fully, ProGuard or R8 keep rules that match by name, and tests. Any of these would either fail to compile or quietly break at runtime if missed. The old KDoc phrase "in the form of [ClickableCardView]" can stay, since it still describes the relationship.

For tests, behaviour should not change, so existing tests of the overview should pass once references are updated. A focused test should check that the model's buildView returns a HousekeepingCardView with MATCH_PARENT width and WRAP_CONTENT height. It should also check that binding passes the HousekeepingDisplay item and the styleBuilder listener through, and that unbind sets the listener back to null. A full build confirms that no stale reference to ClickableCardView2 is left.